Change records for rows saved by an import batch don't say which batch they came from. The import save methods receive the batch's event id but ignore it. Downstream consumers need each imported row's change record to carry that event id so they can link it to the import event.

Today AbstractInfoclassifyService has shared import helpers, but no way to send a change record. The import entry points, such as saveImportPercre, saveImportPereduexpinfo and saveImportPersoninfo, take an eventId and drop it. HpfsChgexternalrecordQueueHelper.sendChgRecord has no event-id parameter. I'll add an overload there that puts "eventid" into the record only when it isn't null. The old signature will delegate with null, so existing callers send the same record as before.

I don't want each service building the call itself, so I'll add a protected sendImportChgRecord on the base class. It passes the service's sourceKey and the first row's DynamicObjectType name through to the helper. An empty list must send nothing, because there is no first row to read the type from and no rows to report. Services that mix inserts and updates can then send one record per action. They should send only after a successful save. A test should check that the record carries eventid, that no record is sent for an empty list, and that callers without an event id get no eventid key.